The RFID printer status screen refers to its reactive types through short, unclear names such as b_2, Rn.m_2, Vn.f_2 and Vn.b_2. Nobody reading the fragment can tell that these are a subscription set, a single subscription, a mapping function and a callback. The printer settings and printer selection screens are being moved to the readable RxJava type names, and the status fragment should match them. Behaviour must not change: binding to the printer service, status updates, disconnecting and error handling all work exactly as today. Only the code becomes understandable and consistent across the printer screens.

The fragment keeps a set of subscriptions, typed as ho.b_2. PrinterStatusSubscriber reaches it through the static getSubscriptions accessor and adds each printer's name and tag-result subscriptions to it with a. When the fragment binds, it calls createBinding on RfidPrinterConnectorService and passes a Vn.f_2 to I. That callback stores the emitted PrinterBinder in printerConnection and returns its connectionStateChanges. The result is subscribed with r0, using PrinterStatusSubscriber for values and a Vn.b_2 that rethrows errors wrapped in OnErrorNotImplementedException. Disconnect calls disconnectPrinter on printerConnection and subscribes two Vn.b_2 callbacks. Both clear statusPresenter and reset the display. The returned handles are typed Rn.m_2.

Nothing is broken at runtime. The problem is that these type names say nothing about their roles. I map them to what they plainly act as: the set becomes CompositeSubscription, each handle becomes rx.Subscription, the mapper becomes rx.functions.Func1 and the callbacks become rx.functions.Action1. The sibling screens use the same mapping, so the printer code reads alike everywhere. I leave the method names I, r0, c and a as they are. Renaming those would also mean confirming what the library on the classpath actually exposes, and that is a larger, riskier step than fixing type references. In this file I import CompositeSubscription and write the other types fully qualified at their use sites. Either form compiles to the same thing.

The accessor's return type changes, so PrinterStatusSubscriber has to change with it. It should implement Action1 of RfidPrinter and hold its per-printer handles as Subscription, or the add calls will not type-check. Rn.e_2, the tag-info type in that class, is still unclear. I leave it alone rather than guess what it is. It probably wants its own look once its role is established. Other callers of getSubscriptions, or anything that passes these callbacks around, still need checking before I am done.

Because the intent is pure renaming, the main check is that everything compiles and behaves identically. A test should pin down four things. The binder emitted by the binding is stored in printerConnection. Connection state changes reach PrinterStatusSubscriber, and its subscriptions land in the fragment's set and are cleared when the fragment tears down. A binding error surfaces as OnErrorNotImplementedException. Disconnect clears the saved printer and resets the display on both the success path and the error path.